Several local declarations are typed with opaque names such as Oe.f_2 and Ne.f_2 where the values are really Kotlin property references and float ranges. Readers cannot tell what those locals hold. The standard Kotlin type should be named instead, with no change in behaviour.

In the semantics lambda of UiSpecLambda, the array read from I0.w_2.a and its first element are declared as Oe.f_2[] and Oe.f_2. From how they are used, they are delegated property references, so kotlin.reflect.KProperty is the type they really have. The same holds in other places: CropImageActivity.N is held as a property array, and the zoomFactor value in the scorecard scroll classes is cast to Ne.f_2 where it is a ClosedFloatingPointRange. I am only retyping declarations and casts. The assignments and the propertyKey.a(semanticsProperties, Boolean.TRUE) call stay the same.

I could wrap or alias the opaque types, but naming the standard Kotlin interfaces directly is clearer. It also needs no new indirection. The edge case is assignment compatibility. I0.w_2.a has to be declared, or be assignable, as a KProperty array, or the local will not compile, so its declaration still needs a look. A compile check of each touched file is the test that matters. Existing semantics behaviour should stay unchanged.